The app's sound players are not cleaned up properly. Each tap of a Play button on the main screen starts a new preview player and abandons the previous one without freeing it. The last preview player is never freed when the screen is destroyed, so it can keep looping after the screen is gone. Coming back to the main screen also silences only one ringing alarm, even when several timers have gone off. The main screen should free every preview player it replaces, free the last one when it goes away, and silence all ringing alarms when the user returns.

Today each Play case in the click handler assigns a new player to the static `mp` with `MediaPlayer.create`, then sets looping and starts it. That covers ujas, nuclearalarm, beepbeep, mosquito, painfulpitch and caralarm. Whatever `mp` held before is simply overwritten. Each tap therefore leaks a native player. The activity has no `onDestroy` at all, so the last looping preview is never released. The comment on the looping call expects the sound to stop on Stop, a selection change or Next Page. Nothing covers the screen being destroyed, which is how the user exits.

The fix in each Play case is to call `mp.release()` just before the new `create`. That frees exactly the player being replaced. I keep it to one line per case and do not route everything through a helper, because the six cases are already written out one by one. This call depends on `mp` already holding a player before the first Play tap. I still need to confirm that `onCreate` or the field setup creates one, or the first tap would throw. Releasing a player that Stop has already stopped is fine. I also add an `onDestroy` that calls `super.onDestroy()` and then releases `mp`. If a later instance of the activity is created, it must not reuse the released static player without making a new one. I should check where `mp` gets its first value to be sure of that.

`onResume` uses a chain of `if`/`else if` over `DialogActivity.mp1` to `mp6`. Its own comment admits that only the first player found playing is stopped. With two timers ringing, coming back from the notification silences one and leaves the other looping. I split the chain into six independent `if` checks inside the same try/catch, so every playing alarm is stopped. I also replace the comment to say why more than one can be playing.

DialogActivity has a matching leak: each `onCreate` builds six new players and overwrites the static references. It needs to release the old ones first. There is one catch. When the user opens Show timer while an alarm is already ringing, releasing that player would make it impossible for the main screen's `onResume` to stop it. So that activity needs a small helper. If the old player is still playing and the timer is not being started (`MainActivity2.StartTimerOrNot` is false), the helper keeps it. Otherwise it releases the old player and creates a new one. Separately, the custom-minutes parse there should treat an empty or too long number as 0 and not crash. One existing test should use that path through Show timer with the custom option.

The tests should pin down several things. After Play, Stop and Play again, the first player's shadow state is END. After exiting through the menu and pausing, stopping and destroying the activity, the looping preview's state is also END. To reach that, the main-activity test needs to keep the `ActivityController` and not only the built activity. The resume test should start two one-second custom timers with different sounds, selecting the sixth via the radio button. Both must be playing, and after returning through the notification's intent neither may still be playing.

A further test starts an alarm and then opens Show timer. It should check that an unused player such as `mp2` reaches END. It should also check that the alarm that was playing is still stopped when the main screen resumes. That shows the helper keeps only the player that must stay reachable.